The generated Moshi adapter for RecipeUpdatePayload, and sibling adapters, do not compile cleanly. The cache field's annotation is not recognised, and the non-null `value` in `toJson` is not typed as non-null. The adapters need to build without changing serialization behaviour.

Right now `constructorRef` carries a lowercase `@volatile`. Kotlin does not recognise that name, so the build fails before the caching comment's assumption of visibility across threads can even hold. The fix is to spell it `@Volatile`, which gives the field the volatile semantics that the two-threads comment relies on.

The second problem is in `toJson`. `Objects.requireNonNull(value_, ...)` receives a `RecipeUpdatePayload?`. Without a type argument, inference probably picks the nullable type, so `value.name` is rejected as an unsafe call. Giving the generic argument explicitly as `RecipeUpdatePayload` makes the result non-null. I prefer that to `!!` or a manual null check because it keeps the exact existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.".

The same pattern appears in the Ingredient, AdRect, ArticleCategory and HonorRecipe.User adapters, so they need the same treatment. At runtime nothing should change. A test should pin down that `toJson(writer, null)` still throws with that message, and that a populated payload still writes "name" and the other fields as before.